The preview image's pixel size is computed from the current density, but the code reads that density through an unclearly named reference (`E0.C0_2.h`) that does not say which composition value it is. Readers should be able to see at once that this is the screen density, with sizing behaviour unchanged.

Right now the preview sizing fetches density with `composer.k(E0.C0_2.h)` and casts it to `a1.c_2`. It then uses `density.i0(imageWidth)` to fill `widthRef.a` from the 64 dp width. According to the comment, at a density of 2 the 64 by 48 preview becomes 128 by 96. The logic is fine, but the field name says nothing. The same pattern appears elsewhere in the project: PassportUtils reads density and the focus manager this way, and the spinner composables read layout direction and density through `C0_2` fields. I want to switch each of these to the named local, which here is `LocalDensity`.

I'm leaving the cast to `a1.c_2` and the conversion calls as they are, so only the lookup key changes. I prefer this to adding comments beside the cryptic fields, because a comment can drift away from the code it describes. The one real risk is that `E0.C0_2.h` might not be the same object as `LocalDensity`. If it isn't, the composable would read a different provider or fall back to a default. A test should confirm that with density 2 provided, the preview loader receives 128 by 96.